The main-window test that runs a file search still clicks a "buttonSearch_I18N" button inside the file-system window, both to open the search field and to start the search. The file window now opens its search through Edit > Find, and the search is started from the Search options window's own button. As a result the test exercises a path users no longer take. It should follow the real route: choose files, use Edit > Find, type the text, then start the search from the Search window and expect the progress dialog and one result tab.

Today the test shows the file-system window, waits for its tree to have a root, and selects the files. It then looks up a JButton named "buttonSearch_I18N" inside that window, waits for it to be enabled, and clicks it. That click opens the search field. After the HistoryComboBox "searchField" is set to "needle", the test clicks the same button again with invokeLater to launch the search. That flow matches a single in-window button. It does not reflect search now being reached from the Edit menu and run from a separate options window, so the test should drive those two controls instead.

To open the search, I find the "Find" menu item through the existing item helper, wait for it to be enabled, and click it on the EDT. Enablement matters because Find is routed to the active file window, and it probably only turns on once that window has focus and a selection. To start the search, I look through dockingManager.getAllWindows() for the MultiViewSearchOptionsWindow, find the FileSearchOptionsPanel inside it, and take its getSearchButton(). That button is enabled by the file window together with the Find action, so I wait for it too. I still click it with invokeLater, because the TaskDialog that follows probably blocks the EDT, and showing(TaskDialog.class) has to observe it. I need imports for Arrays and the two search classes. The cast to Container is for the find helper.

The assertions stay the same: a TaskDialog must appear, and findWindow must end up with exactly one tab. If no search options window is registered, findFirst().get() fails loudly, which is the right failure for this test.